In RouteGdActivity, several callback overrides have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each parameter holds, so the handlers are hard to read and hard to fill in later. The parameters should get descriptive names, and behaviour should stay exactly the same.

In RouteGdActivity, three callbacks use placeholder parameter names: onTap in the inner overlay class, and onRouteEvent and onDrag from the route listener. onTap takes a GeoPoint and a MapView and passes both straight to super.onTap. onRouteEvent returns false and does nothing else. onDrag has an empty body. Only the RouteOverlay parameter already has a real name, route. The others are named by position, so anyone who later adds logic to these handlers first has to look up what arg2 or arg3 means.

I'll rename them by type and role. The MapView becomes mapView, the GeoPoint becomes point, and the ints in the route callbacks become index and event. Names only carry meaning if they say what the value is. For the ints, index and event are my best guess at what the listener passes; that is worth checking against the route overlay API. Renaming parameters changes neither signatures nor overrides, so callers need no changes. The pass-through in onTap must use the new names. Since behaviour is unchanged, I don't need a new test; it is enough that the code compiles and the overrides still resolve.